In the express type list, rows that cannot be chosen sometimes show a check mark after scrolling. The check image left over from a previously bound row stays visible. A disabled row should show no check image, the same as a freshly created row, so users never see an unavailable express type as selected.

In ExpressTypeAdapter's bind logic, only rows with getCan_choose() == 1 look at getHas_choose() and set the check image on ivCheckboxOrder. The else branch disables rlExpressType and greys out tvExpressName but never touches the image. The comment above it even says disabled rows "leave the check image as last bound". RecyclerView recycles holders, so a holder that last showed a checked, selectable row keeps its check mark when it is rebound to a disabled row. That is the stale check users see.

The fix is to clear the drawable with setImageDrawable(null) in the disabled branch, which matches a new row's empty state, and to update the comment to match. I could reset the image before the if for every row, but the enabled branch already sets it on both has_choose paths, so clearing only where it is missing keeps the logic local. A test should bind a holder to a checked, enabled row and then rebind it to a can_choose != 1 row, and check that ivCheckboxOrder has no drawable.